Several screens keep the one Handler that receives every server reply and timed UI message in a field with a numbered name. Examples are handler64 in the video feed activity, handler70 in the topic homepage fragment, handler54 in search results and handler20 in the recommended-user guide. These names say nothing about what the handler is for. That makes message flow hard to follow and easy to confuse across classes. Each field should get a name that describes its role. Behaviour must stay exactly the same: the same requests, the same message codes and the same delays.

In the video list activity, a public field named handler64 holds a FeedHandler instance. This one object is handed to every RemoteRequests call the screen makes, including requestIntUpdate, requestUserProfileCheck, sendRewardClaim, requestConfig, setRecordRange, sendPlayRecords, requestMoments, updateRecordCounts, requestEnumsByTime and requestItemListUpdate. It also carries the screen's own timed messages: MSG_UPDATE_VISIBLE, MSG_HIDE_COVER, MSG_RESET_ORIENTATION and MSG_SCROLL_TO_SELECTED. onDestroy clears it with removeCallbacksAndMessages(null). The "64" carries no meaning I can tie to anything, so a reader has to find the declaration to learn that this is the feed's reply and timer handler.

The real need is readability. When I trace why a cover hides after 3000 ms, or why a failed search page decrements pageIndex and reschedules MSG_SCROLL_TO_SELECTED, the name at each call site should say which handler is involved. The same numbered style shows up in other screens: handler70 in the topic homepage fragment, handler54 in the search results activity and handler20 in the recommended-user guide. I rename those at the same time so the convention is consistent: replyHandler, searchResultHandler and recommendedUserHandler. For the video list, feedHandler follows from the class it holds. The field and the inner class FeedHandler differ only in the case of the first letter, and Java keeps type and field names apart, so that is legal. It also reads naturally.

I keep this a pure rename. The code invites bigger cleanups. The inner FeedHandler is a non-static inner class, the field is public, and the numeric request codes in handleMessage could become named constants. Each of those changes visibility or lifecycle behaviour, and each deserves its own review. Folding them in would hide a behavioural change inside a cosmetic one. So the type, initialiser, visibility and every argument stay as they are, including the delays (100, 200, 1000, 3000, 5000 ms) and the pageIndex++ in setRecordRange.

The references to cover are spread out. Besides the obvious request sites, the field is used inside FeedHandler itself, where the reply branches reschedule MSG_SCROLL_TO_SELECTED while currentIndex < 0. It appears in the insertion path that posts MSG_UPDATE_VISIBLE after stopVideoAt, in the delete path guarded by needUpdateVisibleRange, and in three anonymous click listeners on the covers. It also appears in the PlayerCallback's onVideoClicked and in its progress path that posts MSG_HIDE_COVER. Missing any of these is a compile error, not a silent bug, which is reassuring. Because handler64 is public, though, other classes may reach into it, and that still needs a look across the project before I call the rename complete. The same check applies to the other screens' fields, although those are private.

The edge cases worth thinking about are the ones where the rename could accidentally change identity. An example would be a local variable or parameter named feedHandler that shadows the field inside a listener. I check that no such name exists at those sites, so every reference still resolves to the single activity-level instance. Otherwise removeMessages in one place would stop matching sendEmptyMessageDelayed in another.

For verification, the build succeeding is the main proof. Beyond that, a test should pin down that behaviour is unchanged. Opening the feed should play the most visible item after the initial delay. Tapping a cover should hide it again after 3000 ms. Entering and leaving fullscreen should return orientation control to the sensor. Destroying the activity should leave no pending messages delivered. On the other screens, likes, deletes and paging replies should still arrive at their handlers.